The induction-progress submit code names its request JSON object `j`, a one-letter name that tells a reader nothing at the point where the request body is built. It should carry a descriptive name so the request-building code is easier to read. The sent payload must stay exactly as it is today.

In postUpdataInductionState, a JSONObject called `j` gets "applyId" from mApplyId and "userid" from mUserid. It is then passed to RequestUtil.getReuqestBody, and the resulting body goes to postInductionApplyProgres. The logic is fine; the only problem is that `j` is opaque. The same pattern sits in InductionApplySubmitActivity's postInductionApplyProgres, so I am renaming the variable to `jsonObject` in both places to keep them consistent.

The rename is purely local, so the keys, the order of put calls and the JSONException handling all stay exactly as they are. The existing comment still holds: put with a null mUserid removes the key, so "userid" is left out when no login is stored. I am not pulling the shared body-building into a helper, because that would change more than naming. No behaviour changes. A test, if one is written, should only confirm that the payload still has "applyId" and leaves out "userid" when it is null.